Several activities, this notification screen among them, open other screens through Anko's internal helper, `AnkoInternals.internalStartActivity`. That helper is not meant as public API, and the calls are wordy and hard to read. These launches should use Anko's public `startActivity` idiom, and behaviour should stay the same.

In NotiActivity, the click handler calls `AnkoInternals.internalStartActivity(this@NotiActivity, NotiDetailActivity::class.java, params)`. The call sits inside the 500 ms `first` guard, and the list reload after it runs on every click. The internals package is an implementation detail of Anko. The reified `startActivity<T>(vararg params)` extension does the same work and is the documented entry point. So I replace the call with `startActivity<NotiDetailActivity>(*params)`. `params` is already an array of pairs, so it has to be spread into the vararg. I swap the import for `org.jetbrains.anko.startActivity`.

The same pattern runs through the other activities. Where they passed an empty array, they become `startActivity<X>()`. In StudyTimerActivity the `"minutes"` pair becomes a direct vararg argument. Where a file already imports `startActivity`, I only drop the internals import. The debounce logic and the finish calls stay as they are. A test should confirm that each launch opens the same target and carries the same extras, with the `params` keys for the detail screen and `minutes` for SelfSignActivity.